TaxCalculation has collected a number of local variables that are assigned and never read. Among them are yearly pension and allowance copies in the monthly branch, a copy of the factor method, pension amounts in the other-payment path, multi-year pension and payment copies, and local copies of the flag field. There is also a redundant long cast on divisor. Together these raise compiler and IDE warnings and suggest that pension handling is wired in when it is not. Please clean this up so the class reads honestly and warnings go away, with every computed result unchanged.

Several locals in TaxCalculation are written once and then ignored. In the period-2 branch, yearlyPensionIncome holds input.pension and nothing reads it. yearlyAllowance and yearlyAddition are only there to be passed straight into new TmBetrag(...) for subtractionA and subtractionB, so I can pass input.allowance and input.addition directly. After the branches, factorMethod copies input.factorMethod and goes out of scope right away. In the other-payment path, pensionIncome and otherPensionIncome copy input.annualPension and input.otherPaymentPension and are never used. multiYearPension and multiYearPayment copy input.multiYearWage and input.multiYearCompensation with no reader either. Two methods, one of them computeTaxBase, declare a local flag that copies this.flag, shadows the field and is never read. At the end of the tariff step, tax *= (long) divisor carries a cast that a compound assignment does not need.

The cleanest fix is to delete these locals rather than wire them into the calculation. Using the pension values would change tax results, and that is a feature decision, not cleanup. If pension support is wanted, it should come from the input fields when it is built, not from these leftover stubs. Inlining the allowance and addition values keeps the TmBetrag construction, the multiply by 12 and the divide by 100 exactly the same.

A few edge cases need care. Removing a local inside a try block cannot change which exceptions are caught, because input has already been dereferenced earlier in the block, so reading another long or int field of it does not throw. The multi-year copies sit after input.multiYearCompensation may have been reset to 0, but since nothing reads them their order does not matter. Dropping the cast on divisor only matters if divisor were a floating-point type, because then the compound assignment would truncate the product instead of truncating divisor first. Before I remove the cast I should check how divisor is declared. The existing comment describes it as 2, which suggests an integer type, but I have not confirmed that. I also need to check that no later code in the same scopes uses the names I am deleting. The unchanged `if (0L > 0L)` is odd, but it is outside this cleanup.

Tests should pin down that the outputs stay identical. That means monthly input with nonzero allowance and addition, weekly input where 70000 still gives 36000.00, an other-payment case with nonzero pension fields, a multi-year case, and a divisor-2 case where 40000 is taxed as 20000 and the result doubled. Comparing against the current results for each is enough.